The card presenter factory types its event bus dependency as `k.h.a.b`. Nothing in that name says it is the Otto `Bus` the app posts events on. The same unclear type appears in the factory's field, constructor, static `create` method and the local in `get()`. A code comment there also names `o.h.b.g.e`, while the code actually calls `Intrinsics.checkNotNullParameter`.

I want the factory to use the real Otto `Bus` type and the comment to name the real null-check call. Anyone reading or wiring this code should be able to see which bus the presenter receives.

Today the factory holds a `Provider<k.h.a.b>` named `busProvider`. Both the constructor and the static `create` method accept it in the fifth position. In `get()`, the factory first reads all seven providers into locals, including `bus`. Only then does it call `Objects.requireNonNull(module)`, and after that it passes each dependency to `Intrinsics.checkNotNullParameter` with a name string. The behaviour is fine. The problem is legibility. `k.h.a.b` tells a reader nothing, and the comment above the null checks refers to `o.h.b.g.e`, which matches no call in the method. Someone tracing where the bus comes from, or which call the comment means, has to guess.

My fix is to spell the type as `com.squareup.otto.Bus` everywhere the factory mentions it: the field, both parameter lists and the local in `get()`. I will also rewrite the comment so it names `Intrinsics.checkNotNullParameter`. I am using the fully qualified name rather than adding an import, for two reasons. It keeps the import block of this file untouched, and it matches how the expense presenter factory is being updated. The error activity members injector imports `Bus` instead; either form compiles to the same thing. Field names, parameter order, the order of the `get()` calls and the name strings passed to the null checks all stay as they are. That includes pairing `selectedAccount` with `"selectedAccountInteractor"`.

This cannot be done in this file alone. `SelectedAccountPresenter` takes the bus in its constructor, so its field and parameter must switch to `com.squareup.otto.Bus` at the same time, or the factory will no longer compile. The presenter's subscriber annotation also becomes `@com.squareup.otto.Subscribe`, so its `onEvent` handler for `CartProductSelection` is still picked up by the bus. The sibling factories and injectors that carry the same unclear bus type need the same treatment. The component or module code that calls `create` with a bus provider probably has to be rechecked so its provider type lines up.

On edge cases: nothing about null handling moves. A null module still fails only after every provider's `get()` has run. The null-check name strings stay the same, so any failure message a test already expects should be unaffected. The factory still declares itself a raw `Factory` while `create` returns `Factory<SelectedAccountPresenter>`. I am leaving that alone because it is not part of this task.

For tests, I would pin down three things. First, `create` with stub providers yields a factory whose `get()` builds a presenter holding the exact `Bus` instance the bus provider returned. Second, all seven providers are queried before the module null check fails. Third, registering the built presenter on a real Otto `Bus` and posting a `CartProductSelection` reaches `onEvent` and calls `showLoading` on the view. That third check confirms the annotation and the bus type now agree.